The parameter and local names in accountSyncCheck don't match what they hold. onSaveNow is a settings editor, appViewModel is the home view model, and syncThreads is the "follow account settings" flag. Readers get misled. Rename them to say what they are, and keep the behaviour exactly as it is.

accountSyncCheck saves through the SettingsEditor it is given. It then reads "followAccountSettings" from the view model's prefs, defaulting to false when the key is missing. Only when that flag is true does it call applyAccountSettings under withContext(Dispatchers.IO). The logic is fine. The names are the problem. onSaveNow sounds like a callback, appViewModel adds nothing, and syncThreads has nothing to do with threads. I'll rename them to editor, viewModel and following. The comments already describe the flow correctly, so they stay.

This is a pure rename. The save-before-read order, the key string, the false default and the dispatcher switch all stay the same. The function is internal, and call sites pass arguments by position unless they use named arguments, and I still need to check for any named ones. The same kind of name cleanup is going through the neighbouring files (deleteAccountJob, ActionRunner, LoadListJob and others). Nothing new needs testing beyond the existing checks: save is called first, applyAccountSettings runs only when the flag is true, and a missing key skips it.